When Chromecast track state holds more than one selected track, only the case where the selected tracks come first in the list gets resolved. If an unselected track comes before them, as in [false, true, true], several tracks stay selected. Any list with two or more selected tracks should end up with exactly one, the first selected, kept.

Right now `deselectOtherTracks` checks `takeWhile { it.isSelected }.size > 1`. That only counts the run of selected tracks at the very start of the list. So [false, true, true] has a leading run of zero, the list comes back untouched, and two tracks stay selected. The body already does the right thing once it runs: it finds `indexOfFirst { it.isSelected }` and walks the list with `forEachIndexed`. So the only fault is the guard. Swapping it for `count { it.isSelected } > 1` fires whenever two or more tracks are selected, wherever they sit in the list. I keep `indexOfFirst` as the tie-breaker so the earliest selected track stays selected.

A list with zero or one selected track still comes back as is. The doc comment has to change to match, since its [false, true, true] example now keeps index 1. Tests should cover that case, a leading run, selected tracks that are not next to each other, and one or zero selected, which should stay untouched.